ForegroundNotificationTask posts its notification through an oddly named internal field on SystemForegroundService. That ties the task to the service's private layout and breaks when that field changes. The task should post the same notification, under the same id, using only the service's public API.

Right now run() takes the service and calls notify(startId, notification) on a field named wwwwwwwwwwwwwwwww. That field probably holds the service's NotificationManager, but the name makes this unclear, and reaching into it couples the task to a member that other changes to the service are probably removing or renaming. SystemForegroundService is a Context, so I can ask it for the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE). I cast the result and call notify with the same startId and notification. That keeps the behaviour, including startId doubling as the notification id, and depends only on the framework API. I'd rather do this than add a new getter on the service, because the system service is already reachable this way. I also add imports for NotificationManager and Context.

I still need to check that nothing else reads the old field before it goes away. In theory getSystemService could return null, but for a running service the notification service should always be there, so I leave no guard. A test should start the task with a mocked or robolectric service and check that NotificationManager.notify gets exactly the startId and notification passed to the task.